Some binding class names break the usual convention of putting the number before the "Binding" suffix. Examples are TopicItemBinding2 and ToolbarBinding3. This makes them hard to find and out of line with the rest of the binding classes. Every binding should follow the layout-name-then-Binding pattern, and every class that holds or binds these included layouts should keep compiling and behaving as it does now.

In the help center activity binding, the included header is typed as TopicItemBinding2. That applies to the field, the constructor parameter, and the local produced by calling TopicItemBinding2.bind on the view found for the header include. The name puts the number after "Binding". That breaks the pattern every other binding follows, such as FrameLayoutBinding. ToolbarBinding3 has the same problem. I'm renaming the classes to TopicItem2Binding and Toolbar3Binding. This is a pure rename, so types, bind calls and comments that mention the old names change, and nothing else does. I'm not adding aliases or wrappers, because they would keep the bad name alive.

The rename has to reach every user, not just this file. ArticleFragmentBinding has two TopicItem fields, HelpArticlesBinding has one, and ActivationDeliveryBinding and ReferralRewardCategoryBinding each hold a toolbar binding. Other code that refers to the old names probably exists and still needs a look. Order matters here. The header is still bound right after its include is found and before the later IDs, such as layout_progress, are checked, so nested-bind exceptions surface at the same point. A build plus a simple inflate-and-bind test for each affected layout should confirm nothing else moved.